Several utilities (analytics reporting, error-log caching, toasts, screen metrics) read the application context through component.toolkit.utils.App. The app wants one shared holder for the application object so context-less code all reads from the same place. MobclickUtils should report events through it.

Today MobclickUtils.reportEvent and reportEventWithParams pass App.getInstance().context to MobclickAgent.onEventObject. The id is concatenated with an empty string so a null id becomes the event name "null" rather than throwing. The problem is not a wrong result. It is that this class, like ErrorLogSaveUtil, ToastUtils and ScreenUtils, depends on the toolkit App singleton for its context, so the same dependency is scattered across modules. I am moving everything to AppHolder.getInstance().app, which APP sets in initComponents. I pick the app property over the context or application aliases so the call sites stay uniform with the other migrated files.

Edge case: AppHolder.app is lateinit, so reporting before initComponents throws instead of passing whatever App held. That probably matters only for very early events. The null-id behaviour and the clickExtras argument stay the same. A test should check that events carry the held application and that a null id still reports as "null".